Several local variables across the app have meaningless or misleading names. Examples are `intent2` in the usage-access prompt of AppsListActivity, `i`, `servicee` and `hehe`. The music notification even uses names that contradict their actions. I want descriptive names so the code reads correctly, with no change in behaviour.

In AppsListActivity, the "Allow" button of the usage-access dialog dismisses the dialog. It then builds an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK and starts it. The variable is called `intent2`, which says nothing about what it opens. I'll rename it to `usageAccessIntent`. The action, flag and startActivity call stay exactly as they are. The name is local to the lambda, so nothing else in the class refers to it.

This rename is part of a wider naming cleanup. It covers the launch intent in AppLockedActivity, the service intent in AlarmReceiver, and MusicListAdapter's file-name and path variables. It also fixes the MusicPlayerService notification, where `nextIntent` and `playIntent` carried the opposite actions from their names. Each rename has to touch every use in its scope, and nearby comments have to match the new names. There's no behaviour to test here beyond a build. Tapping "Allow" should still open the usage-access settings screen.